The Wire message classes in the music wire package (AlbumList, SongList, CategoryList, Category, Song and others) spell out fully qualified names everywhere: com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString. That makes long lines like the equals chains hard to read and review. I want these classes to refer to those types by their simple names, the same way ProtoAdapter and List already are. Nothing about construction, copying, equality, builders or required-field errors should change. This is a readability cleanup only, and the public API and behaviour stay exactly as they are.

Right now AlbumList extends com.squareup.wire.Message, and its nested Builder extends com.squareup.wire.Message.Builder. The constructor takes an okio.ByteString for unknownFields, and every helper call is written out in full as com.squareup.wire.internal.Internal. That covers immutableCopyOf and copyOf for the albums list, newMutableList in the Builder, equals in the equality chain and missingRequiredFields in build(). ProtoAdapter and java.util.List are already imported, so the file mixes two styles. The equals method is a single nested ternary over unknownFields(), page, totalPages, count and albums, and the repeated qualified prefix makes it very hard to scan.

Nothing is functionally broken; the need is readability. The fix is to import com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString and drop the prefixes. One alternative is to restructure the equals ternary into early returns. I'm not doing that here, because it changes control flow in a cleanup that should be mechanically verifiable. Keeping the expression identical apart from the names means every comparison stays the same and in the same order. Another option is a wildcard import of com.squareup.wire.*. That would also pull in ProtoAdapter, but explicit imports match the existing ProtoAdapter import and avoid ambiguity.

I need to check for name clashes. Inside AlbumList, "Builder" already means the nested AlbumList.Builder, so the superclass has to be written as Message.Builder, not a bare Builder. Importing Message makes Message.Builder resolve to the Wire builder. I also need to make sure nothing else in the package or in these files declares a type called Message, Internal or ByteString, which would shadow or clash with the imports. The package name suggests there are Album, Song and Category messages, but probably nothing named Message. I'll still confirm that before relying on the simple names. The raw List and ProtoAdapter types stay as they are, since generics are out of scope.

The same edit has to be applied consistently across the sibling wire classes: SongList, CategoryList, Category, Song and the remaining ones in the package. The goal is one uniform style rather than a half-converted package. In each file the pattern is the same. The class and Builder supertypes, the ByteString constructor parameter, and the Internal helpers (immutableCopyOf, copyOf, newMutableList, equals, missingRequiredFields) all get the short names. The adapters and codecs such as AlbumListAdapter and SongCodec probably use fully qualified names too and may deserve the same treatment. That still needs a look.

For verification, compilation is the main guard, because a wrong import or shadowed name fails the build. Beyond that, a test should pin down three things. First, AlbumList.Builder.build() still throws when page, totalPages or count is null, and succeeds when all three are set. Second, newBuilder().build() round-trips to an equal AlbumList. Third, equals stays order-sensitive on albums and respects unknownFields. Encoding and decoding through ADAPTER should produce equal messages, which confirms the supertype and unknown-field handling are unchanged.